In the customer card selection screen, clearing previously selected card entries from the activity's selected list sometimes leaves some behind. When two matching entries sit next to each other, one survives. The filter state then shows stale card selections, which confuses users and skews results.

In two places, the fragment walks `selectBeanList` on `CustomerSelectNewActivity` by index. It removes every entry whose `getName()` is non-empty. The first place then calls `updateUI()`; the second adds a new `selectBean`. The bug is the classic remove-while-indexing problem. After `remove(i)`, the next element shifts into slot `i`, but the loop increments `i` anyway. So the element right after each removed one is never checked. Two named entries in a row means the second one stays.

The smallest fix is to step the index back by one after each removal, in both loops. That way the shifted element gets examined. I could iterate backwards, or use an Iterator or `removeIf`. But decrementing keeps the loops' structure intact and avoids questions about the API levels `removeIf` needs, so I'll go with that. A test should fill the list with several consecutive named entries mixed with unnamed ones. It should assert that only unnamed entries remain, and that in the second path exactly one new bean is appended.